Several screens name their click-listener field `machineListAdapter`, even though it is a click listener and not an adapter, and the screens have nothing to do with machines. The name misleads anyone reading or changing this code. Each field should carry a name that says what it is.

In AssignPlayerToEventActivity the field `machineListAdapter` is an `AssignPlayersAdapter.OnItemClickListener`. It records the tapped row and redraws the list, and it is passed as the third argument when `AssignPlayersAdapter` is built. The same misleading name appears in PlayersFragment, LiveMatchEventsFragment, ActionsFragment and PartidosFragment. That points to one copied snippet that was never renamed. Next to a real `mAdapter` field, a reader can easily confuse the two.

I'm renaming it to `itemClickListener` in each class, which matches the interface type. It is a private field, so within each class only the declaration and the constructor call that uses it need to change. I'll still search the project for any other file with the same copied name. Nothing about behavior changes. In particular, `selectedIndex` is still passed by value, and picks still have to go through `mAdapter.selectedIndex`. A build check is enough, because a missed reference would simply fail to compile.